The liked-comments response doesn't match what the server sends. It treats field 2 as a repeated list of like items, when it is a single like message carrying the liked comment ids. It also reads and writes the result code differently from the sibling like envelopes. A built copy loses track of whether the likes were set, and a parsed response can't be turned back into a builder. Its doc comment still says the field numbers are unknown. The message should expose the result (0 for success) and the one liked-ids message, each with a presence check. It should also round-trip cleanly through its builder.

Right now CommentLikeListResponse keeps, among its public fields, bitField0, result_ and like_, a List<LikeItem>. The parser handles tag 8 by setting bit 0x1 and reading the result with input.v(). It handles tag 18 by lazily creating an ArrayList, appending each parsed LikeItem, and wrapping the list as unmodifiable in the finally block. writeTo emits the result with output.b0 and loops over the list with output.Q. getSerializedSize mirrors that with e_2.u and e_2.p. The accessors are list-shaped (getLikeList, getLikeCount, getLike), and the builder has ensureLikeMutable, addLike and addAllLike.

The root of the trouble is that field 2 is one like message, probably a container for the liked ids, not a series of items. The list shape makes callers index into something that only ever holds that one message. The result encoding is also out of step. The sibling envelopes I'm reworking together (StrategyLikeResponse, LikeCommentResponse) read their result with input.l(). This class reads it with input.v() and writes it with b0/u, so I'm aligning it: read with l(), write with output.M, size with e_2.l. Tag 18 stays a length-delimited message on the wire, so output.Q and e_2.p remain correct for it.

So field 2 becomes a singular likeList_ of type LikeItem, defaulting to LikeItem.getDefaultInstance() in initFields. It gets its own presence bit, 0x2, next to 0x1 for the result. hasLikeList and getLikeList replace the list accessors, and writeTo and getSerializedSize check the has-methods instead of looping.

The comment's hint of following "the order in which the callers use the fields" suggests keeping the list and just reading element zero. I'd rather not do that. It leaves the wrong model in the API, and every caller would keep guarding an index that has no meaning here. The fields also become private, with bitField renamed, so nothing outside reaches past the accessors again.

The builder has a quiet bug to fix along the way. buildPartial currently copies only bit 0x1 into the built message and never carries a presence bit for the likes. It also flips the builder's 0x2 bit off when it freezes the list. With a singular field I can copy the whole bitField across along with result_ and likeList_, so has-checks on the built message tell the truth. mergeFrom copies each field and its bit only when the other message has it. setLikeList replaces addLike and addAllLike. Adding newBuilder(prototype) and toBuilder lets a parsed response be modified and re-sent. Note that setLikeList, unlike the old addLike, has no null check, so callers must not pass null.

Other code needs attention too. Every caller that used getLikeCount, getLike(index), addLike or the public like_ field has to move to the single-message accessors, and LikeItem needs a getDefaultInstance, which I still need to check. StrategyLikeResponse gets the same list-to-single rework, plus its strategy id. The java.util imports become unused here, which is harmless.

A test should pin down three things. First, a response built with a result and a LikeItem serializes and parses back with both has-methods true and equal values. Second, an empty message reports both absent and serializes to nothing. Third, building from a builder preserves the 0x2 presence bit, and toBuilder().build() of a parsed message yields the same fields and bits.